The app has its own file helper class that duplicates what the blankj utilcode library already provides, such as deleting files, reading file names and sizes, and resolving File objects. Callers should use the library directly so there is only one file-utility layer to maintain.

SeeVideoActivity's delete button calls FileInfoUtil.deleteFile(sFilePath), then finishes FileManageActivity and itself and shows the delete-success toast. The same helper is used for deleting in SeePicActivity, FileManageActivity and IdentifyingObjFragment. Its other methods, getFileName, getFileLength, getFile, getFileByPath, createOrExistsDir/File and isDir, are used in the audio screen, the adapters and ZipUtils. The project already depends on com.blankj.utilcode, and FileUtils there covers each of these. I'll switch every caller, including this one to FileUtils.delete, rather than keep a thin wrapper that forwards to the library.

The delete order stays the same. The file goes first, then the screens close, then the toast appears. One thing to check is whether FileInfoUtil.deleteFile behaved differently from FileUtils.delete on missing paths or directories. FileUtils.delete probably handles both without throwing. A test should confirm the file is gone after tapping tvDelete and that the screen still closes when the path does not exist.